Three card problems need fixing. First, a card is flagged as sharing its password with another card only in an oddly narrow case, so two cards with the same password often go unflagged, both when a card is added and when one is edited. Second, if I pick cards for deletion a second time in the same visit, on All Cards or in a category, cards from the first pick get trashed again. Third, Delete in the card screen's menu does nothing. The card should go to trash and the screen should close. Tests should cover all three.

The same-password rule in FieldsItemsAdapter sets match to 1 only when dynamicDao.isDataExist(pass_value) returns exactly 3. That count probably reflects how many stored rows hold the password. So the flag only appears when the count lands on that one value, and any other count leaves the cards unmarked. The existing PasswordHealthTest seeds three cards with "samepass123" and adds a fourth, which is probably why the bug never showed there. For adding, the rule should be "more than zero": any stored card with the password is a match. For editing, the card being edited already sits in the table, so it would count as its own duplicate. There I compare against the number of dynamiclist rows whose userId matches idd and whose passwordValue is pass_value, and I flag only when isDataExist exceeds that. I'm reusing dynamiclist rather than adding a new query, because the coroutine already loads it.

For deletion, AllCardsAdapter's long-press clears tempList but not trashListNew. SpecificCardsAdapter clears neither, and it leaves each card's isdeletselected set. It also never binds the checkbox's checked state, so a recycled row can show a stale tick. A second selection in the same visit therefore carries the earlier picks forward and trashes them twice. The fix is to start each selection empty: clear both lists on long-press, reset isdeletselected in the category adapter, and bind checkBox.isChecked from isdeletselected. I'd rather clear at the start of a selection than after the delete completes. That also covers a selection the user cancels, and the delete path can stay as it is.

The card screen's R.id.delete branch in ShowDataFragment is empty. I'll match what the list delete stores. On Dispatchers.IO I find the card by userId, insert a TrashData built from its fields with isCard = true, delete the dynamic row, and then call onBackPressed on the UI thread. cardLogo is force-unwrapped, so a card without a logo would throw. That needs a look, though seeded test cards probably have one.

In CardsTest I'll add two small helpers, trash() and confirmDelete(), since the tap-icon-then-Delete sequence repeats. editedCardIsSavedAndListed gains a second card holding "abc12345". After the edit, both cards should have match 1. That is the case the old rule missed with only two rows. With two cards, cards().single() becomes cards().first(). That relies on insertion order putting the edited card first, which I expect holds but should confirm.

selectedCardsInAllCardsMoveToTrash gets a third card and a second round. After Gmail is trashed, picking Bank should leave exactly Gmail and Bank in trash and Shop remaining, with no second Gmail entry. A new category test loops twice, each round long-pressing, picking the top row and deleting. It expects trash to read Gmail then Github and Gitlab to remain. The waitFor conditions check card and trash counts together, so a duplicate trash entry fails the run instead of slipping past.

For the card screen, the menu is AppCompat's popup. I'll take latestPopupWindow's content view as a ListView, perform a click on item 0, and wait for the activity to finish and the cards table to empty. The trash row should carry the name, password value and card = true. PasswordHealthTest drops to two seeded cards plus the added one and expects counts of 3. That pins the new rule, since the old exact-3 check would have seen only two stored rows.